Several identifiers name the wrong thing. In IntroActivity the lazy property holding the "videoURL" extra is called bundleVideoScreen, though it holds a video URL, not a screen. Rename it, and similar misleading names elsewhere, so they describe what they actually hold, without changing behavior.

IntroActivity reads the "videoURL" string from the intent extras into a nullable lazy property named bundleVideoScreen. The name suggests a screen identifier, like its neighbor bundleRedirectScreen, and that makes the onIntentMessage call easy to misread. The value is a URL, so bundleVideoUrl fits. The type stays String?, the extra key stays "videoURL", and the argument's position in viewModel.onIntentMessage stays the same. This is a pure rename, so the only other reference in this file is the argument passed to onIntentMessage. Because the property is private, nothing outside the class can depend on it.

The same kind of cleanup applies elsewhere. The citcUrl parameter carries an idNumber, not a phone. The gallery parameter is a description, not a phoneOperator. serverDirectory actually receives a file name, and biggerTopMargin is a zero-size margin. No test needs new assertions. Existing intent-handling tests should still pass unchanged, and the build compiling is the main check.